The comment list adapter and the two screens that create it, one for product comments and one for meeting comments, identify the list type with bare numbers: 1 for products and 2 for meetings. Only nearby comments say what those numbers mean, and the callers pass them as casts to byte. A misremembered number silently loads the wrong image and opens the wrong screen. The type values should have readable, shared names used in every place.

Right now `CommentListAdapter` uses `type` in two places. It picks the title image URL, where the product URL is the default and the meeting URL is used only when `type == 2`. In the click handler, `type == 1` clears the new-message count and routes to `ProductCommentActivity`. The product and meeting screens construct the adapter with `(byte) 1` and `(byte) 2`, and only comments explain the values. Nothing ties the callers to the adapter's checks, so a typo would compile and quietly misroute. I'll put named constants for the two values, `COMMENT_PRODUCT` and `COMMENT_MEETING`, on `ChatGlobal`, which already looks like the shared global holder, and use them in the adapter and in both callers.

The constants should probably be bytes holding 1 and 2, so the constructor signature and the `==` comparisons keep working and behaviour stays identical. An enum would be cleaner, but it would mean changing the constructor and the field types, which is more than this cleanup needs. A test should confirm that a product-type adapter still opens `ProductCommentActivity` with the product image, and a meeting-type adapter still gets the meeting image.